The Taboola/DFP ad row layout, taboola_dfp_ads_in_photo_video_list, is moving from data binding to plain view binding. The data-binding mapper still lists it, so it would keep looking for a data-binding class that no longer exists. The mapper should stop claiming this layout.

Today the mapper's parallel arrays, the layout id list and LAYOUT_NAMES, both include taboola_dfp_ads_in_photo_video_list. That layout's binding used to be an abstract ViewDataBinding with @Bindable obj, position and viewModel fields. It is becoming a final ViewBinding with its own inflate, which holds a TaboolaWidget and has no variables. With that binding, data binding has nothing to map for the layout. If the mapper still resolved it, it would probably try to build a data-binding implementation that isn't there. So I drop the entry from both arrays. It sits last in each array, so the remaining pairs stay in the same order, and the two arrays must stay the same length and aligned.

I'm leaving VARIABLE_NAMES alone. Its comment already notes that ids 2 to 4 are unused, so trimming it can wait. HorizontalLoader and FragmentHome are moving to view binding in the same way, and I still need to check whether the mapper lists them anywhere. Callers that used DataBindingUtil or setObj/setPosition/setViewModel on the ad row have to switch to the new inflate/bind. A test should check that the mapper no longer resolves this layout, and that the ad row still inflates with all of its fields non-null.